In the app options sheet, choosing to add an app to the music apps category does nothing. The app never joins the music apps. Without Pro, the user is not sent to the Pro purchase screen either. The choice should add the app to the category when Pro is available, open the purchase screen otherwise, and close the page in both cases, as the folder option already does.

Right now `create` in ActionHandler2 acts only on id 4: it asks the FolderRepository from Koin to create a folder for the app, and the page then closes. Option 0 falls through with no effect, so the ADD_TO_CATEGORY music tile is dead. I'll add an id 0 branch that mirrors what TileActionReference does for the sheet's tiles. Since this is a Pro feature, I'll look at the info from the DeviceInfoProvider that Koin resolves for LauncherSettingsHolder. If it isn't supported, the ProPurchaseController opens the purchase screen and nothing is added. Otherwise the app goes into `categories` on the presenter's `filterState`, cast to ItemFilterImpl and AppEntry. Either way the LauncherScreen finishes. I'm following the existing pattern on purpose rather than inventing a separate path, so both entry points behave the same.

I still need to check that the cast of `filterState` to ItemFilterImpl is the same instance that Koin hands out as LauncherModel. The tests read categories from there. The id 0 block doesn't return, but the id 4 check that follows can't match, so that's fine. Two tests pin this down. With Pro, clicking the music row leaves exactly the Maps package in categories. Without Pro, PurchaseProActivity starts and categories stay empty.